The customer detail base binding's constructor takes its binding component as android.databinding.e, a type whose meaning is unclear. It should accept android.databinding.DataBindingComponent, the standard data-binding component type, like the other binding base classes. That way the subclass that fills its views can pass the component straight through, and the screen keeps building and binding correctly.

Today the protected CustomerDetailBaseBinding constructor declares its first parameter as android.databinding.e. It hands that value unchanged to ViewDataBinding's constructor, along with root and localFieldCount, then assigns the eleven DetailsItemView items, the two TextViews, view6 and refreshLayout. Nothing in the body uses the component except that super call. I am changing only the declared type to android.databinding.DataBindingComponent, and everything else stays as is. The doc comment warns that the parameter order fixes which slot goes to which field, so I leave the order alone.

The other base bindings get the same change: RecyclerBinding, HomeBinding and AbstractForgetPasswordBinding. The new bases, OrderBaseBinding2 and ShopCartBindingBase, are written against DataBindingComponent from the start. I could import the type as those new files do. Keeping it fully qualified instead matches this file's current style and leaves its import block untouched. The concrete subclass that calls this constructor, and any code that creates it, probably need a look to confirm they pass a DataBindingComponent. A check should confirm the project compiles and that inflating the customer detail screen puts each view in its matching field.